The complaints tests and the visits tests each have their own private copy of the same date-picking helper. It taps a date field, sets the picker's date, confirms the dialog and lets the main looper run. The two copies differ only in the activity type they accept. Any fix to how dates are picked in tests has to be made twice, and the copies can drift apart. This routine should live once, in the shared test support, and both suites should use it.

ComplaintsTest and VisitsTest each have a private static pick. One takes a ComplaintsListActivity and the other a VisitsActivity. Both do the same thing. They click the field by id and get the latest dialog from ShadowDialog as a DatePickerDialog. They call updateDate with month minus one, click BUTTON_POSITIVE, and idle the main looper through shadowOf. Host already holds the shared helpers the two suites import statically, such as count, row and text, so that is where pick belongs.

I'll write a public static pick in Host that takes a plain Activity, because all it needs from the activity is findViewById. One method then serves both screens without generics or overloads. It keeps the month as 1–12 and subtracts one inside, so current callers don't change. I'll say so in the Javadoc, since off-by-one months are the easy mistake here. Host needs imports for DatePickerDialog, DialogInterface and ShadowDialog. It probably already has shadowOf and Looper for its other helpers, but I should confirm Looper is imported.

In both test classes I'll add a static import of Host.pick and drop the imports only the old helper used. In ComplaintsTest those are DatePickerDialog, DialogInterface, Looper and ShadowDialog. The Shadows.shadowOf static import stays, since other code in that class probably still uses it. In VisitsTest, shadowOf also goes. VisitsTest's ShadowDialog import needs a check, because other tests there may still use it. VisitsTest still has a Javadoc line that described the old helper, and it has to be moved or deleted. No behaviour changes, so the existing date-filter tests in both suites should still pass and confirm the move.